The generated serializer for PaginationJson is typed against a `Serializer` type, and its child serializers refer to `BooleanSerializer.instance`. These do not line up with the kotlinx.serialization API used by the other generated serializers. The serializer should declare and return the library's `KSerializer` types and use the library's boolean serializer singleton. That way it builds and behaves consistently with its siblings.

Right now `PaginationJsonSerializer.childSerializers()` and `typeParametersSerializers()` are declared to return `Serializer[]`. The child array is built as `new Serializer[]{UiHelpers2.createDefaultSpec(), BooleanSerializer.instance}`. The class otherwise implements `GeneratedSerializer` from kotlinx.serialization, so these signatures probably don't match what that interface expects. The lowercase `instance` field doesn't match the `INSTANCE` singleton either. The sibling serializers (ViewerStateJson, CaptionExpandedInPlace, ReminderCardItemJson and others) get the same correction, so I'm making this file consistent with them.

I'll switch both return types and the array element type to `KSerializer` and use `BooleanSerializer.INSTANCE`. I'll also add imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `DeprecationLevel`. The last one is needed because the class annotation already refers to `DeprecationLevel.HIDDEN`. The order of the two children stays the same: the default spec first, then the boolean. That order has to match the descriptor's element indexes. `typeParametersSerializers()` keeps returning `EmptySerializers.empty`, but I still need to check that this field's type fits `KSerializer[]`. A round-trip test encoding and decoding a PaginationJson with the boolean both true and false should confirm nothing shifted.